WorkTimeActivity sets up its working-hour fragment through single-letter calls, s().m(), r(...) and i(), that do not say what they do. The fragment setup should read in standard AndroidX FragmentManager and FragmentTransaction terms, with the same behaviour, so the code can be understood and maintained.

In onCreate, after workTimeHelper is created, the activity gets a transaction through s().m(), puts a new WorkingHourFragment into R.id.contentFragment with r(...), and finishes with i(). MemberAnalyzeActivity uses the same opaque calls and is being moved to the AndroidX names in the same effort. Its mapping reads s() as getSupportFragmentManager(), m() as beginTransaction(), r as replace and i() as commit(). So here I write getSupportFragmentManager().beginTransaction(), then replace and commit. The local is already declared as FragmentTransaction, so its type stays as it is.

The one thing to get right is the commit variant. In the other call sites, j() becomes commitAllowingStateLoss(), and i() becomes plain commit(). I keep commit() so behaviour does not change. The comment about workTimeHelper being created before the fragment still holds, because the order stays the same. The import lines still need a look in case they refer to the old names. A test should check that WorkingHourFragment is in contentFragment after onCreate and that getWorkTimeHelper is not null at that point.